In SettingActivity, and in several sibling activities, the private helper methods have names that say nothing true about what they do. A method called registerDialogDismissReceiver actually binds views and sets the context. setDialogFullScreen reads the account and shows its masked text. showLiveOverMemberDialog checks whether the user is logged in and sends them to login if not. These misleading names make onCreate, onStart, onActivityResult and onClick hard to follow, and easy to get wrong when editing. Each helper should be renamed to describe its real job. Behaviour must stay exactly the same.

In SettingActivity the three helpers do one thing each, and the names point somewhere else entirely. registerDialogDismissReceiver sets context = this and looks up views such as accountText and cacheText. Its own comment says it must run after setContentView and before initTitleBar, checkPayPassword or logOut2. setDialogFullScreen reads GlobalCache's Account and writes the masked user account into the UI. It is called from onCreate, from onStart, and from onActivityResult when requestCode is 10001 and resultCode is RESULT_OK. showLiveOverMemberDialog returns true when GlobalCache reports a login. Otherwise it opens LoginActivity and returns false. It guards the setting_AccountSafe, setting_paySetting and setting_changeAcct cases in onClick. Nothing registers a receiver, touches a dialog or goes full screen.

The same three names turn up across ResetLoginPWDActivity, RewardActivity, RewardOkActivity, SettingPayWDActivity, SearcherTeacherListActivity, SelectCouponActivity and probably more. They do not mean the same thing in every file; in SelectCouponActivity, for one, registerDialogDismissReceiver adds back the selected coupons rather than binding views. That rules out one shared rename. Each method has to be named after what its body does in its own file. For SettingActivity the names are initViews, showAccount and checkLoggedIn, which match the comments already sitting on those methods. Elsewhere a setDialogFullScreen becomes validateInput in one place, initTitleBar or initWatchers in others, and readIntentExtras in another. I considered pulling the login check into BaseActivity. That would change structure across files and go beyond a clean rename, so I am keeping each method private in place.

The work is purely mechanical, but every call site has to move with its declaration. In SettingActivity that means onCreate, onStart, onActivityResult and the three guards in onClick. The onCreate comment names setDialogFullScreen as one of the writers to accountText, so that comment must say showAccount instead, or it will point at a method that no longer exists. The call order in onCreate stays as it is. initViews must still come before refreshCacheSize and showAccount, because they write to views that initViews binds.

Renaming private methods can't change dispatch, since nothing can override them. The one risk is a name clash within a class. I need to check that no class already has a method with the new name and the same parameters. SettingActivity already calls initTitleBar, so I must not reuse that name for any of its three helpers. RewardActivity and RewardOkActivity are getting a new initTitleBar, so I should confirm neither of them already defines one. Reflection or string-based lookups of these names seem unlikely, but a project-wide search for the old names should come back empty.

No new behaviour needs a test. The check is that every file compiles and that nothing changes when the app runs. On SettingActivity, the masked account should show on start and refresh after returning from the 10001 request with RESULT_OK. The three guarded buttons should still send a logged-out user to LoginActivity and do nothing else. The cache size text should still fill in.